The catch-all class in androidx.lifecycle has the opaque name F_2, and its methods have one-letter names like e, z, H, G and F. Anyone working on HostActivity, billing or plugin code can't tell what a call does. It should get a descriptive class name and descriptive method names, with behaviour unchanged.

In HostActivity, onCreate wraps the engine Messenger in an F_2 built through its Object constructor. The key-event path then calls messenger.e to post to "flutter/keyevent". That e is the BinaryMessenger send role, but nothing in the name says so. The class really is one object serving many roles. Each method casts the held field to whatever its role needs, so a readable name for the class, the field and each role method is the fix that helps most. I'm renaming the class to MultiRoleObject, its field o_3 to target, and its methods to names like send, queryPurchases and launchBuyIntentV3. Splitting the class into separate per-role types would be cleaner, but that is a much larger change in how it behaves.

This is a pure rename, so every reference has to move together. That means the HostActivity import, the constructor call and the send call. It also means PaymentConnection, ServiceBillingCommunicator, DispatchHandler's fully qualified construction, and the WorkDatabase doc comment. The wrong-role ClassCastException stays exactly as it is. A test should pin down that a key event still reaches the messenger on the "flutter/keyevent" channel and that the reply is still handed to replyHandler.